Opening a live classroom currently goes through several small launcher helpers with different names (enterRoom, enter, enterLiveRoom, enterPublicLive, enterClassroom), spread across screens such as the directional course outline. This makes it hard to see or change how the app enters a live room. Every screen that joins a live class should use one shared, consistent entry path, and what users see should stay the same.

In this fragment, tapping a live resource branches on liveResourcesBean.getStatus(). For status 1 (not started) it calls LiveRoomLauncher.enterRoom with the activity and the classroom id turned into a string. For status 2 (in progress) it first sets the course type to "直播课" on activity.paramsInfo, along with the live room id and live name, and then makes the same enterRoom call. Status 3 goes to playback. Other screens reach the same room through different helpers: LiveRoomLauncher.enter, enterLiveRoom, enterPublicLive and ClassroomNavigator.enterClassroom. Some of these take a trailing boolean. I want all of them routed through the live-room activity itself, using two clearly named statics. One takes a context and a room id. The other takes an activity, a room id and that boolean flag, and serves the public or list entry points.

Here I only change the import and the two calls for statuses 1 and 2. The id string, the order in which paramsInfo is filled for status 2, and the status-3 playback branch all stay as they are. Callers pass the classroom either as a number converted with + "" or as a String, so the new statics need to accept what each call site actually passes. After every call site moves, the old launcher classes still need a check for other users before anyone removes them. A test should confirm that statuses 1 and 2 start the room with the same id string, that paramsInfo is still filled in before entry for status 2, and that playback is unchanged.